A news story whose first HTML block contains characters such as "%" or "#" does not display correctly in the news detail screen. The web view should show that block exactly as given, decoded as UTF-8. The story screen should also share the app's common network request queue instead of building its own.

Right now NewsDetail takes the first entry of the "story" array and passes it to webView.loadData with "text/html" and a null encoding. With loadData, the string is treated like URL data. A "%" gets read as the start of an escape sequence and a "#" cuts off the rest as a fragment, so text like "50% #1" is garbled or truncated. With a null encoding, non-ASCII characters are also not decoded reliably. I could percent-encode the HTML before calling loadData, but that is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as-is. I'll use that.

In the same place, the activity builds its own Volley queue with Volley.newRequestQueue. I'll switch it to AppController.getInstance().getRequestQueue() so tests and the rest of the app share one queue, which also lets me drop the Volley import. The test should serve a story containing "%" and "#" and wait for getLastLoadDataWithBaseURL. It should check that the data comes back unchanged and that the encoding is "UTF-8". It should keep the existing up-navigation assertions.